The result consumer still reads the bundle state through an unclear accessor name and writes the search paging cursor into a field called lastQuery. It should use the readable accessors and field names the rest of the code is moving to, so it stays consistent and understandable.

In ResultConsumer, the error branch checks whether bundleLoader.bundlesState still holds the failed result by calling v() on the BehaviorSubject. The check exists so that an error never overwrites a newer state. The paging branch stores bookPagedResult.nextPage into searchViewModel.lastQuery, and that name says "query" when the value is really a cursor for the next page. Other consumers such as BundlesListConsumer, BundlesLoadedConsumer and ActionConsumer are switching from v() and c() to getValue() and onNext(). I want this file to match them. I'll use getValue() for the comparison and point the assignment at booksCursor.

I am not changing any logic. The equality guard, the onNext with ErrorStates.fromThrowable, and the liveData.setValue(success) call all stay as they are. The field on the search view model probably has to be renamed to booksCursor, and every other reader of lastQuery needs a look so nothing still refers to the old name. A test should check two things. A stale error must leave a newer bundlesState untouched. After a page loads, the stored cursor must equal nextPage.